When a PayPal payment method has a processor type with no known logo, the card info screen should show the generic PayPal image. It may instead show a default card picture or a broken image. Unknown processors should fall back to the PayPal artwork so the method is still recognisable.

In `updateUI`, for a `PaymentType.PAYPAL` locator, the code looks up `ChoiceCardImage.getResourceImage` with the lowercased processor type. It falls back to `R.drawable.card_paypal` only when the result is -1. Otherwise it sets whatever the lookup returned. `ChoiceCardImage`'s own `getOperator` now treats `R.drawable.default_card` as the "not found" answer from `getResourceImage`, so the lookup probably no longer returns -1 for unknown keys. That means the -1 check never fires, and an unknown PayPal processor shows the default card drawable instead of the PayPal image. I'll compare against `R.drawable.default_card` and update the comment to match.

I'm keeping the check on the sentinel, not mapping the default card back to -1 inside the lookup. `getOperator` already depends on the new sentinel, and it still returns -1 itself for a null or empty list. A test should pin three cases. An unknown processor type shows `card_paypal`. A known one shows its own logo. The card branch is untouched.